The nickname field in the user-info edit screen is named as if it were an ImageView (mIvNickName), but it holds a TextView. Related code elsewhere also uses misleading names copied from other classes. These names should match what they actually hold, so the code is easier to read and maintain.

In EditUserInfoActivity, the TextView bound to R.id.tv_nickname is declared as mIvNickName. The "Iv" prefix suggests an image view and sits right next to mIvAvatar, which really is one. The field is used when the loaded userinfo nickname is set (currently twice, under the same non-empty check) and in the result handler that applies "newnickname". I rename it to mTvNickName at all those sites. The duplicated setText block is odd, but I leave its behaviour alone here.

The rename has to reach the ViewBinding class too. It assigns target.mIvNickName through findRequiredViewAsType and clears it in unbind, and its error string names the field, so that string must change as well. While I'm in here, I also fix other stale names: the consumer parameter in PersonInfoPresenter (uploadFileBean for an EditorInfo), the blogResBean parameters in the fragment map functions, and the first postInfo parameter in the contract. That parameter should probably be photo, but I'll check what the implementation actually sends. None of this should change behaviour, so a build plus a check that the nickname still shows and updates is enough.